The Urdu text preprocessor has three problems. First, `normalize` replaces every non-letter with a space except '+', so "کِتاب۔قلم+" comes back as "کتاب قلم+". A trailing plus is not a word and should not survive normalization. Second, building vocabularies from a token made only of punctuation such as "-" or "--" adds an empty string as a word. Third, the TF-ISF scores are rounded with a locale-dependent formatter, so the scoring breaks on machines whose default locale uses a comma as the decimal separator. Normalization, vocabularies and scores should give the same results everywhere.

Right now `normalize` strips combining marks and then replaces every character matching `[^\p{L}+]` with a space. The '+' inside the character class lets the plus through. The same pattern also appears in the other Preprocessor implementation. I want the class to be plain `[^\p{L}]` in both places, so that anything that is not a letter becomes a space and is trimmed at the end. In `generateVocabulary` and `generateVocabularyForSentences`, tokens pass a length check (`> 0` and `> 1` respectively) before `[-+.^:,]` is stripped. That means "-" or "--" can pass the check, be reduced to nothing, and then be counted under an empty key. Moving the strip ahead of the check would change which tokens qualify. So I keep the order and skip the token when the stripped, trimmed result is empty.

The rounding formats with `new DecimalFormat("##.00")` and then uses `Double.parseDouble` on the output. Under something like `Locale.GERMANY` the formatter writes ",18", and `parseDouble` rejects that. The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)` at both rounding sites and leave the round-trip alone. Rounding with `Math.round` would also work, but its tie-breaking can differ from DecimalFormat's default HALF_EVEN, and the expected values like 0.66 depend on the current rounding. While I'm in the file I'll also put the stopwords `InputStream` into try-with-resources so it gets closed.

Tests need to pin down the following. `normalize` drops '+' in both test classes. A sentence containing a lone "-", or "--" inside the sentence-splitting path, leaves the counts exactly {a,b,c} and {ab,cd}, with no empty key. Scoring runs with the default locale set to GERMANY inside a try/finally that restores the original locale, and the 0.66 values stay the same. I should still check whether other formatters in the class depend on the locale.